The live class loading screen's join-config stream doesn't line up with the repository and the shared response wrapper. The repository emits responses whose payload may be null, and the error object no longer takes a `flag` argument. The view model needs to follow the nullable payload typing and report repository failures with error code 101, so the project builds again.

Right now `_joinConfigObserver` is a `MutableStateFlow` of `ResponseHandler<LiveClassJoinResponse>`, exposed as a `SharedFlow`. `getJoinConfig` collects `liveRepo.getConfig(...)`, and its `catch` turns any exception into `ResponseHandler.Error(ErrorHandler(message = ..., flag = 101))`. The repository's `getConfig` is being tightened to return `Flow<ResponseHandler<LiveClassJoinResponse?>>`, so its outer result is non-null but the payload can be null. Emitting that into a flow typed with a non-null payload no longer type-checks. The simplest fix is to widen the state flow and its public `SharedFlow` to `LiveClassJoinResponse?` instead of filtering or force-unwrapping nulls, which would drop responses or crash. Consumers probably already null-check `data`, the same way the exam observers use `response.data?.data`. The `flag` argument becomes `code`, keeping the value 101.

Collectors of `joinConfigObserver` in the fragment or activity still need a look so their parameter types match the nullable payload. A test should check that an exception thrown from the repository flow shows up as an `Error` with code 101. It should also check that a `Success` carrying a null payload reaches collectors without crashing.